The item code that builds attribute tooltips and draws item icons depends on helpers whose names do not say what they do. The "percent" formatter is used for counter and timed values, "join" really fills a "#" placeholder in a label, and the random-number utility also holds the icon offset. The stack-count font and the count and distance helpers are scattered too. This makes the item text hard to read and easy to break. I want Item to use helpers named for what they do, kept in the right places, with the same tooltip text, counts and icons on screen.

Item builds its attribute lines in two places: one makes a single joined string, the other builds separate MenuLine entries. Both follow the same pattern. A stat's value becomes text in one of three ways: String.valueOf, MathUtil.formatPercent for counters and flagged, range or counter extras, or MathUtil.formatInt for percent and flagged values. The text is then put into the label with MathUtil.join(label, "#", value). Two-value stats call join twice, so the first "#" takes the level or add value and the second takes the minimum. Timed stats put the extra value into the same string. Other stats get a second line built from the label plus Strings.countLabel. The drawing methods get each sprite through SpriteCache.get with iconId plus RandomUtil.iconOffset and draw stack counts with Labels.outline.

The names are the problem. formatPercent is what counters and durations go through. formatInt is used where a decimal is wanted. join does not join anything; it fills a placeholder. RandomUtil is becoming a small class for random numbers, the tile image and a few drawing helpers, so the icon offset does not belong there. The panel styling it used to hold, the drawPanel call and the border colors in MenuScreen, is moving to PanelStyle. So I move the icon lookups in every draw method to PanelStyle.iconOffset. I rename the formatters to formatDuration and formatDecimal and the placeholder call to fillPlaceholder. The two label-building paths must stay identical, so I change them together. Otherwise the tooltip and the menu lines could drift apart.

I could leave Item calling the old names and add aliases, but that keeps the confusing vocabulary and leaves RandomUtil mixing two jobs. The other screens are being renamed at the same time (MenuScreen and WearPreviewPanel now use Game.hitTest, Game.clearKeys and the like), so a direct rename fits. For the same reason, the currency line for kind 6 now uses MathUtil.formatNumber instead of Game.formatCount. That matches how the icon overlay already formats the stack count. The moving-item code used Game.distance on a plain difference of coordinates, which is really an absolute value, so MathUtil.abs says what it is. Stack-count text moves from Labels.outline to Font.outline. core.Font is already imported, so the second import of it is redundant but harmless. I drop the Labels and RandomUtil imports and add PanelStyle.

The timer line needs care. It used RandomUtil.formatTime on timeOrValue and now goes through MathUtil.formatNumber. I need to check that formatNumber gives text that still reads right after Strings.timeLabel and before the type name. If it does not, the expiry line changes. In the same way, formatDuration and formatDecimal must give exactly what formatPercent and formatInt gave for the same inputs. The renaming is meant to change names only, not output. fillPlaceholder must still replace only the first "#" on each call, or two-value labels fill in the wrong order.

Beyond this class, every other caller of the old MathUtil names, RandomUtil.iconOffset, Labels.outline, Game.formatCount and Game.distance needs the same update. I still need to search the project for them, since the old names may disappear. SpriteCache keys depend on the offset, so PanelStyle.iconOffset must hold the same value RandomUtil.iconOffset had.

A test should build stats of each kind: counter, percent, flagged, range, timed, special and plain two-value. For each it should compare the tooltip string and the MenuLine texts to the current output, including the second count-label line and the order of the two "#" fills. It should check the kind 6 currency count and the timer line text. It should also check that icons still resolve to the same sprite ids.